Every branch of the profile screen's click and check listeners starts by reading LanvonoProfileFragment.ZERO_VALUE into a local that is never used. It is dead code and misleads readers into thinking the value matters. It should go from every listener branch, with no change in analytics, navigation or null-check behaviour.

In UserPanelClickListener, each case of the switch on type copies LanvonoProfileFragment.ZERO_VALUE into a local int before the null check on the fragment. The local (i, i2, i3) is never read again. The edit-profile navigation, the YouTube event and link, and the cashbook navigation do not depend on it. The same pattern appears in the sibling listeners: SettingsCheckListener, BusinessDetailCheckListener, BackupInfoClickListener, CollectionClickListener, ShareAppClickListener, LogoutClickListener and DeleteAccountClickListener. I'll remove it everywhere in one pass so the listeners stay uniform.

The only possible effect of the read is that it touches a static field, which could trigger class initialisation of LanvonoProfileFragment. Since the fragment instance already exists by the time a listener fires, that class is already loaded, so removing the read should be safe. I'll keep the field itself until I've checked for other readers of ZERO_VALUE. The checkNotNullParameter calls stay. A quick check that each listener branch still fires the same event and navigation action is enough to test this.